When an analysis in the interval details panel is stopped, or replaced by a newer one, its results can still appear in the panel afterwards. The panel should only ever show results from the analysis currently running. A running job should also keep the predictor it was started with.

Right now `_stop` cancels the task and nulls it under `LOCK`, but `runningToken` is left as it was. The result callback on the event thread takes `LOCK` and calls `showResults(analyzer)` with no further check. The comment says holding `LOCK` keeps `_stop` and `createTask` from swapping the task mid-build. That does not stop a job that already finished and queued its results from drawing them after a stop or restart. Cancelling the task probably cannot recall that queued work. So I clear `runningToken` in `_stop`. In the callback, still under `LOCK`, I compare `runningToken` with the callback's own `token`. If they differ, I dispose the analyzer so its resources are released, and return without showing anything.

Separately, `execute` builds its job from the `predictor` field, which probably can change while the job runs. It should use `p`, which is probably the predictor captured for that particular job. A test should stop or restart an analysis after it has computed but before its results are posted. It should then assert that the panel shows nothing stale and that the analyzer is disposed.